The parameters of the enemy factory method in EntityManager have misleading names. The one called `life` is really the grid cell index that places the enemy, and the one called `attack` is passed on to the enemy behavior as what is probably its reward. Callers and readers are easily misled into passing health or damage values there. The parameters should be named for what they do, with no change in behavior.

Right now `createEnemy` takes `life` and splits it by `game.level.columns` into column and row for `Geometry.cellToX`/`cellToY`. It also hands `life` to `behavior.configure` as the cell argument. The `attack` parameter goes only into the last slot of `configure`. Neither parameter means what its name says, and the Javadoc repeats the confusion by saying "life is used as the grid cell index". I'm renaming `life` to `cell` and `attack` to `reward`. I'm choosing `reward` because that is probably what `EnemyBehavior.configure` does with its last argument, so I should check that parameter's name there before I settle on it. `armor` is also used for something else, the entity level, but I'm keeping it as it is so this change stays narrow.

This is only a rename. The argument order and types stay the same, so call sites compile unchanged and keep passing values in the same positions. The Javadoc needs the new name, and the comment about index 23 giving column 3 and row 2 still holds. No new behavior needs testing. At most, an existing test that places an enemy at a known cell should still get the same x and y.